The bonus anchor plaza screen still uses its own older network-check and toast helpers, while the home, location and me screens now share one set of utilities. The result is several names for the same behaviour, and the app's toast styling is hard to keep consistent. The plaza screen should use the same shared network check and toasts as the other screens. The visible behaviour should stay the same: banner taps and retries are blocked when offline, a network error shows the code toast, and after a say-hi the congratulations toast opens the chat when tapped.

BonusAnchorPlazaFragment imports NetworkUtils and NullUtils from com.torvivik.live.base.common.util. It gates its actions on NetworkUtils.isNetworkConnected in three places: the banner click, retryOnEmpty and retryOnError. It reports a failed load with ToastUtils.showErrorTip(1000), both in the banner path and in showErrorNetwork. In the two say-hi success callbacks it calls ToastUtils.showDialog with the congratulations title, string_4000, the congratulations drawable and a click action that opens IMChatActivity. The other home-area fragments called the same things by other names: isConnected, showNetworkError, showNoNetwork, showToast. They are now being moved onto NetworkUtils.isNetworkAvailable in one com.torvivik.live.base.common.utils package and a ToastUtils in com.torvivik.live.utils that offers showCodeToast, show and showActionToast. This fragment is one of the last still on the old names.

The fix is a rename at each call site, and I want each call to keep its meaning. The banner click still returns early with a toast before JumpUtils.jump when offline. The retries still call fetchPusherList(true) only when the network check passes. The comment in retryOnEmpty says that retrying without a connection leaves the current state view as it is, and that still holds. showErrorNetwork still toasts code 1000 first. After that, the existing branch on mSquareAdapter.getItemCount() decides whether to keep content or show the error state, and I leave that branch untouched.

For the say-hi toasts, showActionToast takes the same arguments in the same order as showDialog did: top flag, title, content, icon and click listener. I keep the `true` top flag. The new ToastUtils doc says `true` places the toast at the top of the screen, so I should check that the old showDialog also placed it there and not in the middle. If it didn't, the position changes quietly. LocationFragment passes `true` for the same say-hi toast, so the two screens would at least match. Both say-hi branches build the same toast, so I update both and keep them identical. I could pull them into a shared helper, but that is outside this migration.

I keep NullUtils because the fragment imports it, so it has to exist under the new package too. I should check that it does, and also that nothing else still needs the old util package before that package goes away. Probably other fragments still import it, and they will need the same treatment. I also need to confirm that isNetworkAvailable uses the same connectivity check as isNetworkConnected. If it is stricter or looser, for example about validated connections, the retries and the banner gate would change behaviour.

A test should cover the offline case. With the network unavailable, a banner click shows the code-1000 toast and does not jump, and both retry paths leave fetchPusherList uncalled. When online, both retries fetch with refresh set to true. showErrorNetwork should keep existing items when the adapter is not empty. Tapping the say-hi toast should start IMChatActivity with the right uid and message.